Every video screen test class repeats the same per-test setup and teardown. Each one starts the local server, resets the store and puts the device on Wi-Fi, then after the test leaves the open screens and stops the server. Keeping that boilerplate in step across the test classes is error-prone. The tests should get this shared lifecycle from one place.

Today VideoPageTest, PlayerScreenTest, TopicPageTest, LabelPageTest and LongVideoPreviewTest each hold a private LocalServer. Each has a @Before that calls LocalServer.start(), Store.reset() and VideoScreens.device(), and an @After that calls VideoScreens.leaveAll() and server.stop(). VideoScreens is already the shared helper, so it is the natural home for this lifecycle. I'm turning it into a base class with a protected server field, a @Before that starts the server and device, and an @After that leaves the screens and stops the server. Each test class then extends it. The alternative would be a JUnit rule, but inheritance fits these classes better: they already lean on VideoScreens' static helpers.

VideoPageTest keeps its own @Before for signing in, resetting lastCommentListRequestTime and adding comments. JUnit 4 runs a superclass @Before before a subclass's, so the server and store are ready before that setup touches Store.get(). Its @Before method must keep a different name from the base one, or it would override it and skip the base setup. With the setup gone, the unused After imports, and the Before imports except in VideoPageTest, come out of the test files. The existing tests should keep passing unchanged.